The crystal helpers in Assets use parameter names that misdescribe what they hold. addCrys takes "capa" and "Onam" for the crystal's level and name, and charge takes "minutes" even though the value is written as the crystal's level and capped at 100. Readers and callers are misled about what to pass. I want names that match the meaning, with no change in behaviour.

Today addCrys(IDbase, capa, Onam, restore) writes capa into column 1 of the new mycrys row and Onam into crysNames. This happens in the placeholder branch (mycrys has a single row whose ID is -1) and in the grow-and-append branch. charge(minutes) sets mycrys[chargeCrys][1] to minutes, clamps it to 100 and restamps the hour. Column 1 is the crystal's level; the Javadoc on charge already says it "Sets, rather than adds to, the level". So "capa" is unclear, "Onam" is cryptic, and "minutes" is wrong, because nothing converts that value as time. Someone reading the signature of charge would reasonably pass a duration. I am renaming these to level, name and level. I am not also renaming methods or restructuring the arrays, because that would ripple into callers. Parameter names are local to the method, so no caller needs to change, and none should. I only need to make sure every use inside each body is renamed consistently. Otherwise the compile fails or, worse, picks up a field with the old name if one exists, which still needs a look.

There are no new edge cases. Existing oddities stay as they are: chargeCrys starting at -1, and the upper clamp with no lower bound. A quick test can check two things. First, addCrys on a placeholder list fills row 0 with the given level and name. Second, charge with a value above 100 stores 100, while smaller values are stored as given.